The settings fields on the midlet are called enabled, ready and active, which says nothing about which one means sound effects, which means music and which means vibration. The high-score count is called stateIndex, and the bonus shape fields on TileInfo are called index, layer, delay, count and cellIndices, which hide what they hold. Anyone reading the option toggles, the sound gate or the bonus-shape matching has to trace usages to find the meaning. The fields should be renamed to say what they hold. Behaviour, saved data and the order of menu entries must stay exactly as they are.

Right now GameScreen reads three midlet booleans with vague names. setOptionState writes game.enabled when index equals counter, game.ready when index equals selectedCol, and game.active when index equals pendingRow. The options menu shows enabled under text 0x3, ready under 0x4 and active under 0x5. The toggle for case 4 starts sound 0xa1 looping when ready is set, and the vibrate helper only calls Display.vibrate when active is set. So enabled is sound effects, ready is music and active is vibration. playSoundWithVolume confirms this: priority 0 needs ready, priority 1 and up needs enabled, and at least one of the two must be on. OptionsTest already calls these sound() and music().

TileInfo has the same problem. Its constructor stores the text id in index and uses it to look up the name. The bonus screen and the picture list build a MapLayer sized layer by delay and fill it from cellIndices, one short per row, read from bit 0x80 downwards. So layer is the shape width, delay is the height, and cellIndices holds per-row bit masks, not cell indices. count is compared against -1 to pick which row of hitMarks to try, with -1 meaning rows 0 to 4. That is most likely the piece's colour, though I'll keep the wording careful. The constructor's parameters ntxt, nprior, nlen, nvis, ndelay and nfrms get matching names. In HighScoreMidlet, stateIndex bounds the loop that lists ranked records, so it is really the number of listed entries.

I am only renaming here: soundOn, musicOn, vibrationOn, listedCount, nameTextId, shapeWidth, shapeHeight, shapeColor and rowMasks. I could add accessor methods or an options object instead, but these are plain public fields that GameScreen reads and writes directly, and the tests reach them by reflection through Emulator.get. Renaming keeps the structure the same and changes no bytecode behaviour except the names. The tests do depend on those names, so they must be updated together: StartTest, MenuTest and OptionsTest look up "enabled", "ready" and "index" by string.

There are edge cases because the lookups use strings. A missed reflection name would not fail to compile; it would only fail when the test runs. So I have to search every test for the old strings. Comments that name the fields need updating too: the vibrate note, the note on priority -1 in the intro, the playSoundWithVolume comment, the "Sound 161 starts only once" note, and the skip comment in the pattern matcher. In HighScoreMidlet I also give clearer local names where they help: loadCachedText's parameter becomes requestedId, and the record-replacement locals nextId and tmp become oldRecordId and oldRecords. The deletion logic stays as it is.

The saved data must not change. The settings are persisted through saveSettings2 and the "cfg" text, and the tests assert "00" for both options off. Field names are never written to storage, so the stored format stays the same. Index mapping between the menu cursor and setOptionState (counter, selectedCol, pendingRow) is untouched; the comment about entry order still holds.

For tests, the existing suites should pass with only their reflection strings updated. StartTest should still find both options off after answering "Off", and should still check that loadCachedText of the tile's nameTextId equals its name. MenuTest should still check that sound is on and music is off after a reset. OptionsTest should still show that the two options exclude each other and persist across a restart. Together these confirm the rename kept the behaviour.